When a player leaves the lost dimension at a negative x or z, their landing height comes from the wrong block column. The truncating int cast reads the neighbouring column toward zero, so players can land inside blocks or in mid-air. The height should come from the column they actually stand in.

Right now the procedure teleports the entity with m_6021_, and server players again through f_8906_.m_9774_. Both calls take their height from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES at (int) x and (int) z. A Java int cast truncates toward zero, so x=-0.5 samples column 0. The block the entity occupies is column -1. For any negative, non-integer coordinate, the height comes from the adjacent column. If terrain differs there, the player ends up buried or dropped.

I'll floor both coordinates before casting, which matches how block positions are derived. Both call sites need this so that the two heights stay identical. I'll also fix the existing comment, which describes the truncation. The error-dimension leave procedure has the same pattern and gets the same fix. Other procedures probably need a look as well. Tests should pin down x=-0.5 reading column -1, exact integers such as -1.0 being unchanged, and positive values behaving as before.